The picker's shared view model and the SelectedPhoto model are being reshaped. The current selection is now reached through an accessor instead of a public property, and several photo fields are being renamed. The recommended-materials grid and the other picker screens still use the old names, so they break. They need to keep selecting, deselecting and redrawing check marks exactly as before.

Right now this fragment reads `viewModel.userAlbums` as a plain property in four places. `bind()` observes it and calls `notifyDataSetChanged()`. The checkView click takes `.value!!`, adds a `SelectedPhoto` when `checkedNum` is `Int.MIN_VALUE` and otherwise removes the matching entry. After either, it assigns the same list back to `value`, because the list is edited in place and assignment is what fires the observer. Once the view model only offers `getUserAlbums()`, every such access has to go through that call.

I'm only switching the access path; the add/remove logic stays as it is. The `!!` on the value still assumes the list was initialised. Reassigning the same instance still has to notify, and that matters most for the removal branch when `index` is -1. Adding a compatibility property back on the view model would be possible, but it would keep two ways to reach the same LiveData.

The same rename has to reach MaterialLocalFragment, MaterialPreviewActivity and MaterialPickerActivity. There are related changes with it: `isEnabled` becomes `setEnabled(false)`, and the preview activity uses `filePath` instead of `videoPath`. In the picker activity, the truth-path and uri getters and setters become `path`/`uri`, and the item-id lookup now passes `filePath`.

A test should check three things. Toggling a check view here changes the shared list. The grid redraws when it does. A removal made from the preview screen shows up in this grid.